The friend detail screen builds its title text view with compound drawable padding computed through the app's own DisplayUtils helper. That helper should no longer be relied on here, but the 3dp padding between icon and text must look exactly the same as before.

In FriendDetailActivity a factory method inflates item_text_view, sets the text to white at 18sp, and sets compound drawable padding to DisplayUtils.dpToPx(this, 3.0f). That is the only place in this file that uses DisplayUtils, so once it goes the import can go too. Other files that drop DisplayUtils still need checking separately.

I'm switching this call to the dp-to-px routine in the pull-to-refresh library, com.jwenfeng.library.pulltorefresh.a.a_2.a, which takes the same Context and float arguments. I'm writing it fully qualified rather than adding an import. That class has an unclear short name, and a qualified reference keeps it from clashing with anything else in this file. Before relying on it, I still need to confirm it rounds the result the same way DisplayUtils.dpToPx does, so the 3dp gap stays the same pixel count on every density. A check should pin down that 3dp becomes the same px value as before on a couple of densities.